Replace rules can only be checked by running them and seeing what comes out elsewhere. The app needs a place in its main navigation where a user picks one of the stored rules, or writes a new one, and immediately sees what it does to a sample text. That includes special punctuation the rules often target, which should be easy to insert. Invalid regular expressions should show their error instead of failing.

The main navigation comes from the `mainRoutes` list of `MainRoute` entries: home, importer and theme. Each entry pairs a route string with an icon composable, a label composable and an `AnimatedContentScope.(NavBackStackEntry)` content lambda. All three are kept as private vals at the top of the file, for example `listItemEntry`. The rule-test screen itself lives with the other debug-panel composables in `app.debugpanel`. It loads rules from the DAO on `Dispatchers.IO`, applies the current rule through `RuleApplier`, and catches regex errors with `runCatching`. So this file only has to expose that screen as a fourth destination.

I follow the existing pattern rather than inlining lambdas into the list. That means three private vals: `Icons.Filled.FindReplace` for the icon, the `R.string.rule_title` label looked up through `EditorUtils.getStringResource`, and a content lambda that ignores the back-stack entry and calls `RuleTestScreen()`. The entry is added as `MainRoute("rules", ...)` after theme.

Several things still need a look. `rule_title` has to exist in the string resources. `FindReplace` lives in the extended icons set, so that dependency must be present. The "rules" route must not clash with the existing "item" route or any other route name. A test should check that the "rules" destination is listed and that navigating to it renders the rule list and panel.